The game room tests for Truth-or-Heart and Adventure each carry their own private copies of two helpers. One waits until the other player has been relayed a chat message that matches a condition. The other fetches a rendered chat row by its position. The copies have already drifted: the Adventure version of the row lookup does not wait for the adventure game's list to hold enough items, and the Truth-or-Heart version does. I want one shared, well-behaved version of each, used by both tests. That way new room tests stay short and every test waits for chat rows in the same way.

Today GameTruthHeartTest and GameAdventureTest both define a private `received(Predicate<JSONObject>)`. It calls `waitFor` until some message in `game.inbox(other)` passes the predicate, then returns the match it found. Both also define a private `row(int)` that looks up the `rv_list` RecyclerView on the `room` activity, scrolls to the position, idles the main looper and returns the view holder's itemView. The two `received` bodies are the same. The two `row` bodies are not. The Truth-or-Heart version first waits for `getAdapter().getItemCount() > position`. The Adventure version skips that wait, so there `findViewHolderForAdapterPosition` could come back null if the row has not arrived yet.

The root of the problem is that these helpers close over per-test fields, `other` for the recipient and `room` for the activity. That ties them to one class and invites copy-and-tweak. There is already a package-level helper class, GameRooms, whose statics `backend` and `game` are imported by both tests. It is the natural place for shared fixtures. So I move both helpers there as static methods and pass in what they used to capture: `received(String userId, Predicate<JSONObject>)` reads `game.inbox(userId)`, and `row(Activity room, int position)` looks up the list on the given activity.

I could instead pull out a common base test class that keeps the field-capturing signatures. But the two tests have different fields and setup, and GameRooms is already statically imported for shared state. Explicit parameters also make each call site say whose inbox and which room it means. I keep the stricter `row`, the one with the item-count wait, as the single version. That turns a possible null from a missing holder into a bounded wait. Whether `waitFor` gives up with a clear failure on timeout is something I should check in TestServers, but either way the behaviour matches what Truth-or-Heart already relies on.

Edge cases. `received` keeps scanning the whole inbox and keeps the last match rather than the first. I leave that as it is, since the callers only need one message that satisfies the predicate. In `row`, the scroll still happens after the count check, and the looper is still idled before the holder lookup, so binding has taken place. The Adventure call `row(room, chat().size() - 1)` asks for the last row. With the wait added, it now also waits for the item count to exceed that index, which it should already do once `chat()` has returned.

Other changes ride along. GameRooms needs imports for RecyclerView, View, fastjson's JSONObject and `java.util.function.Predicate`. Both tests add static imports for `received` and `row` and drop their now-unused `Predicate` import. Every call site switches to `received(other, …)` and `row(room, …)`. That covers the answer, ready, dice, hello and voice checks. The `Looper` and `shadowOf` use in GameRooms already exists through its other helpers. I should check that RecyclerView is still needed in each test class for other uses before pruning imports there.

As for testing, the existing tests are the pin. aQuestionWithChoicesIsAnsweredOnceAndAFreeOneByText has to keep seeing the choice answer relayed to the other player. The Adventure dice test has to keep finding the `rl_adv` view visible on the last chat row. The voice test has to keep getting the type 3 message with its video time. Passing runs of both classes, with no null view holder in Adventure, show that the shared helpers behave the same as or better than the copies.